The profile tests cover settings and profile editing only for the default app identity. The other identities the app ships as, such as "app.chat.v3" and "com.selvinor.app", show different settings and a different profile editor, and none of those flows is checked. For the v3 identity we need coverage of binding WeChat, opening the marriage-VIP function settings, and recording and saving a voice signature in the editor. For the selvinor identity we need coverage of binding an inviter with an ID and a picked image. A regression in any of these screens would go unnoticed today.

The test class already has helpers for driving screens: tap, tapNext, picked, Host.login, Host.settle, and a fake backend whose users map I can read. Activities are opened through Host, and every one of them sees the test application's package name. The settings screen and the profile editor probably branch on the package name to pick which identity's layout to show. Because of that, the v3 and selvinor variants are never composed in these tests. The comment I want to write says the package name has to be set before the screen is first composed. So changing it after the activity is already visible is too late.

I plan a small helper, openAs(pkg, cls). It builds the activity with Robolectric.buildActivity and calls create. Then, before start, it replaces the activity's mBase with a ContextWrapper that overrides getPackageName. After that it finishes the lifecycle through resume and visible, adds the controller to Host.controllers so Host tracks it, and settles. I considered changing the application's own package name, or adding some identity flag to production code. Both would leak across tests or change the app just for testing. The per-activity wrapper keeps the identity local to the one screen. Whether a hook between create and start is really early enough depends on where the screen first composes, probably in onStart or later, and I still need to confirm that.

For WeChat binding, the real flow sends an auth request and gets the answer through WXEntryActivity.onResp. I call WXIntegration.init with a test app id, tap "绑定微信", then build WXEntryActivity and hand it a SendAuth.Resp with code "c517". The check is that the backend stores wx_openid "wx_c517". That assumes the fake backend maps a code to an openid by adding a "wx_" prefix, which I need to verify. In the same test I tap "婚恋会员功能设置" and assert that Host.current is VipFunctionSettingsActivity. Then I grant READ_MEDIA_IMAGES, reopen settings as "com.selvinor.app", tap "绑定邀请人", and pick inviter.png through the control after "需要绑定人id". I type "2" and submit. The asserts are fid == 2 and fid_images containing "/uploads/".

The voice signature is harder, because ShadowMediaRecorder never writes anything to disk. The upload would then find an empty or missing file. I add a nested shadow, WritingMediaRecorder, that extends ShadowMediaRecorder and overrides start to write 32 bytes to outputPath. I apply it only to this test with @Config(shadows = ...). It needs imports for Implements, Implementation, Config and MediaRecorder. I also have to confirm that File and ReflectionHelpers are already imported in this file.

For the editor, I grant RECORD_AUDIO and open ProfileEditorActivity as v3. The add button sits right after the empty "00:00:00" duration, so I reach it with tapNext. Then I tap through 录音, 停止, 确定 and 保存, and assert that user_voice contains "/uploads/". The tests should pin down the end state in the backend, not the intermediate UI. That way they fail exactly when an identity-specific flow stops reaching the server.